The two checks in Constant that tell whether the stored get-on and get-off alarm stations belong to the current city, line and direction are exposed as functions. Nothing is computed beyond reading state, so they should read as plain properties. Callers would then write them without parentheses, in the same style as the rest of Constant's state.

Today isGetOnAlarmStationAvailable() and isGetOffAlarmStationAvailable() take no arguments and have no side effects. Each one returns true only when currentLineId, currentLineDirection, cityId and the matching alarm station id are all not -1. The alarm's line id, city id and direction must also equal the current ones. This is Kotlin's case for a read-only property. I keep the same expressions but move them into a custom getter, so each read still sees the current values and no stale value gets cached. A backing-field val, which would be evaluated only once, would be wrong here because the ids change as the user switches city, line or direction.

The switch to a property breaks every call site that uses parentheses. Each one still needs a look and must drop the call syntax. Java callers, if there are any, would see isGetOnAlarmStationAvailable() unchanged, because of how Kotlin names getters for "is"-prefixed properties. A test should check that the property flips as soon as currentLineDirection or cityId changes. It should also check that any -1 field makes it false.